Saved password-manager entries get an extra field in the JSON file that duplicates the service value. This happens because the service-name getter, which exists only for the views, is picked up by Jackson. Saved files should contain only the real fields, so what is written matches what is loaded.

In JFedPasswordManager, the entry class exposes the same `service` value through two getters, the plain one and `getServiceName()`. Jackson's ObjectMapper treats every public getter as a property. So when entries are written out, a `serviceName` field probably lands next to `service`. Loading goes through the @JsonCreator constructor with @JsonProperty parameters and reads `service`, so the extra field is at best noise. If the mapper fails on unknown properties, it may also break reading back a file the manager wrote itself.

I want to keep `getServiceName()`, because the views bind to it. Marking it with @JsonIgnore is the narrowest fix. Renaming the getter or changing the mapper configuration would ripple into other code. Files already saved with `serviceName` still need a look: if unknown properties are rejected, the class may also need to ignore them. A test should serialize an entry, check that `serviceName` is absent, and confirm the round trip keeps the service value.